The radio playback notification misbehaves when the station logo loads slowly. The notification is posted at once without artwork, and the logo is added when it arrives. If the station changes, or the notification is dismissed, before a logo finishes loading, the old load still finishes and reposts the notification. That can bring back a notification that was hidden, or show the wrong station's logo and state. Only the most recent notification should ever receive a logo. Separately, the media-style notification is not tied to the app's media session, so the system cannot link it to playback.

Today showNotification builds a fresh NotificationCompat.Builder on every call. It posts the notification right away without a large icon, then starts an asynchronous Glide bitmap load for the selected station's logo. The RequestListener's onResourceReady captures that builder, sets the large icon, rebuilds mNotification and reposts it. Nothing tracks which builder is current and nothing cancels the load. Every setter calls showNotification, so rapid state changes leave several loads in flight. Whichever finishes last wins, even if it belongs to an older build. hideNotification only calls mNotificationManager.cancel, so a load that completes after it posts the notification again.

I want two things. First, keep a reference to the latest builder in a field and make the listener bail out early when its captured builder is not that one. Second, keep the FutureTarget that submit() returns and clear it through Glide whenever a newer notification is built or the notification is hidden. Clearing alone is not enough, because a callback that is already on its way can still run. The identity check alone would still let pointless loads run. Together they cover both. hideNotification sets the current-builder field to null, so any late callback fails the check. The field is volatile because the Glide callback probably arrives on a different thread from the one calling showNotification. mLogoTarget is only touched from the calling side, so I leave it as a plain field.

Returning false from onResourceReady when the load is stale lets Glide go on as normal and makes no change to the notification. The early-exit paths before the load still need a look. If there is no image URL, mLogoTarget stays null after the clear, and that is fine.

I also attach the media session token to the MediaStyle through setMediaSession(mMediaSession.getSessionToken()), so the system associates the notification with playback.

A test should check three cases. A logo arriving after hideNotification must not repost. A logo from an earlier showNotification call must not replace the icon on a newer one. The latest load must still set the large icon.